The playlist managers each talk to the shared playlist loader and expander with their own method names. This one uses read and write, isFailed, savedMillis, toPlaylist, isReading and isWriting, and ends expansion with build(). Other managers use different names for the same operations. This makes the shared classes hard to keep consistent, and every new manager invents yet another vocabulary. I want this manager to use the single common loader and expander API. Loading, saving, freshness checks, cancellation on destroy and expansion should behave exactly as they do now.

Today this manager's load path takes the current time before reading the file, then calls playlistFile.read. If the load was neither cancelled nor failed, it compares the age against savedMillis. It treats the playlist as FRESH when maxAge is zero or negative, or when the age falls between 0 and maxAge inclusive, and in that case converts it with toPlaylist. Otherwise it marks it STALE. The save path calls write and then sets SAVED. When status is not SAVING, onDestroy cancels the loader if it is reading or writing. The expand path finishes with build(). Some of these names are specific to this file. The shared Playlist loader and expander are settling on one vocabulary, and the sibling managers are moving to it at the same time: load/save, hasFailed, timestamp, getPlaylist, isPending/isRunning.

The fix is a mechanical rename at each call site, with no logic changes. I keep the time being taken before the load, the inclusive age bounds, the maxAge <= 0 shortcut, and the SAVING guard in onDestroy exactly as they are. The one mapping I need to check is the cancellation test. isReading || isWriting becomes isPending || isRunning. I should confirm in the loader that "pending" means a loader that exists but hasn't started yet. If it does, a loader that hasn't started yet may now also be marked CANCELLED, which is probably harmless but worth knowing.

I also need to check that the expander's expand(...) still returns an object exposing getPlaylist(), and that nothing else in the project still calls the old names. Tests should pin down the following: FRESH versus STALE at an age of exactly maxAge and at maxAge + 1; a future timestamp counting as stale; save producing SAVED; and onDestroy cancelling an active loader but leaving one alone while status is SAVING.